Tests that need a throwaway HSQLDB tissue database, such as SummaryMainsTest and TIQuerySqlTest, each hand-build the same JDBC settings array: URL, driver, login and schema. They only share the shared test helper when they can accept its fixed tissue and stage curation. Tests should be able to reuse the shared database setup while supplying their own curated tissue and stage mappings, so this configuration lives in one place.

Right now Db.settings(dir) writes tissues.txt and stages.txt with hard-coded mappings into dir. It then returns the settings array pointing at dir/tidb/ti, with the HSQLDB driver, SA login, tissueinfo-schema.sql, and the two curated-file properties. SummaryMainsTest and TIQuerySqlTest need different mappings; for example, TIQuerySqlTest uses "fetus" and "leaf\t+leaf, !plant". Because the helper gives no way to pass mappings in, both tests copy the whole array. Any change to the URL options, such as write_delay or shutdown, or to the property prefix, would have to be made in three places.

I'll add an overload settings(dir, tissues, stages) that takes the file contents as strings, writes them with Mains.write, and builds the array. The existing one-argument method then just delegates with its current defaults, so callers that use it keep getting identical files and settings. I'm passing contents rather than ready-made File objects because every caller writes them to the same tissues.txt and stages.txt under dir anyway. The file names and the order of entries in the array stay as they are. Both tests then call Db.settings with their own strings and import edu.priridor.crover.test.Db. There's no new behaviour to test. What should stay fixed is that the existing imports and queries in those tests still pass with the shared settings.